Code outside SearchRepo cannot get at its search results as plain lists today. It has to subscribe to each LiveData and strip the position index from every pair. It also cannot see the current station id or re-run feature computation for a station. Callers such as see-all screens and tests need read-only, index-free lists of podcasts, episodes, tracks, RSS news and YouTube items. They also need module-level access to the station id and to feature computation.

SearchRepo holds each result type in a private MutableLiveData of List<Pair<Int, T>>, where the Int is a position. It exposes that LiveData through getters such as rssSearchResult and youtubeSearchResult. stationId is a private lateinit set by init, and computeSearchFeatures is private. Nothing in the module can synchronously read "the podcasts found" or recompute features for a given station without duplicating the logic. I'll add read-only computed properties, one per result type, each mapping every pair in the current value to its second element. When the LiveData has no value yet, the property returns an empty list, not null. This way callers don't have to deal with observers or pairs. Because they are getters, each read reflects the latest value rather than a stale snapshot.

I'm widening stationId and computeSearchFeatures to internal rather than public, so the API stays inside the module. Internal does let in-module code assign stationId, which I accept. Reading it before init still throws. Tests should check that each list is empty before any search, that the lists match the posted pairs in order with the indices dropped, and that computeSearchFeatures can be called directly.